The helper that highlights the on/off timing choice takes two TextViews named textView1 and textView2. Their role (which is the "on" option and which is the "off" option) shows up only in the doc comment. Anyone reading or calling setSwitchTvColor can easily swap them. The parameters should carry meaningful names so the code explains itself, and behaviour and colours must stay exactly the same.

Right now setSwitchTvColor checks mTimerSet. When it is 0 (off), the second TextView gets a white background and dark text (#575964), and the first gets #EDF1F5 with grey text (#BEBEC3). When it is 1, the styling is reversed. Any other value changes nothing. Which argument stands for which option is written only in the Javadoc, so the body reads as anonymous swapping between textView1 and textView2. That makes it easy to pass the views in the wrong order at a call site, or to mix up the branches when editing.

I'll rename the parameters to openTv and closeTv and update the comment to match. I won't restructure the branches or pull the colours into constants, because this pass only makes names describe intent. The same pass also renames the onLayoutChange parameters and a message string in nearby activities. Because Java binds arguments by position, callers need no changes. I should still check that each call site passes the on view first, since the new names would expose a swapped call that the old ones hid. The mTimerSet 0/1 logic and the exact colour strings must stay unchanged. A check should confirm that the selected option is rendered with white and #575964 in both states.